Paging in the topic movie list breaks in three ways. Changing a filter does not restart paging, so the next load-more continues from the old page number. A failed load-more skips that page on the next try. An exception during load-more can leave loading flagged forever, so no more pages load. Paging should stay correct across filters and errors.

When a filter runs, it always requests page 1 but never sets `page` back, so the next load-more increments from whatever count the previous filter reached and skips pages. In the load-more path, `isLoading` is set to true and the request runs with `++page`. If `movieUseCase` throws instead of returning a failed `Result`, the coroutine goes to `errorHandler` and nothing clears `isLoading`, so the guard probably blocks every later load-more. When a failed `Result` comes back, `page` stays incremented, so a retry asks for the following page.

My fix is to set `page = 1` in the filter path. I wrap the request in try/finally so `isLoading` is cleared however the call ends. A flag set only on the success branch would miss the thrown case. I also decrement `page` in the `exceptionOrNull` branch before `handleError`. Tests should check that after a filter the first load-more requests page 2, that a failed load-more followed by a retry requests the same page, and that a throwing use case still allows a later load-more.